Tidy the code that opens the Facebook web dialog in SHFacebook. It keeps a local variable for the dialog's window that is used only once, and the file imports a class solely for that variable. Nothing should change in behaviour. The fullscreen flag must still be set before the dialog is shown, so the status bar stays hidden.

Right now the dialog method builds a WebDialog through WebDialog.Builder with the active session, action, parameters and completion listener. It then stores dialog.getWindow() in a local Window called dialog_window. It calls setFlags with FLAG_FULLSCREEN on that window and then calls dialog.show(). The local is used once, and it is the only reason android.view.Window is imported. I'll call setFlags directly on dialog.getWindow() and drop the import. I could also null-check the window, but the current code doesn't do that, and adding it would go past a pure cleanup.

The order must stay the same. The flags are set before show(), as the comment says, and that comment stays where it is. WindowManager is still needed for the flag constants. Before dropping the Window import, I need to check that nothing else in the file uses Window. If anything is tested, it should be that the dialog's window still has FLAG_FULLSCREEN set when it is shown.